The flag that decides whether in-app point purchase labels are built in English or Japanese has a name, assetPrefixEnabled, that says nothing about language. Readers of the purchase list code can't tell why labels switch. The flag should plainly say it means the English build.

The handler fills dynamis.purchaseIds and dynamis.displayItems for each of count items. When dynamisCanvas.assetPrefixEnabled is false, it builds a Japanese label: points, "DNP", then a price in yen. Otherwise it builds "In-app points: 500DNP $3", as in the comment. The condition is correct, but the name describes an asset-path detail and hides what the branch is really choosing, which is the language. I'm renaming the static field on dynamisCanvas to isEnglish rather than adding a second flag. Two flags with the same meaning could drift apart.

The field is static, so every reader of the old name has to move to isEnglish together. That probably includes the canvas setup, wherever the engine language is set, and possibly asset loading, which still needs a look. The comment here should describe the English build. A test should pin both label formats: isEnglish true gives "In-app points: 500DNP $3" for 500 points at price 3, and false gives the Japanese format.